The app's sources call a desugar runtime helper, ThrowableExtension, to print stack traces in Rx error callbacks and catch blocks. That helper is an internal build-tool class, not a library we control, so depending on it is fragile. Error logging should use plain Java calls on the throwable instead.

In VideoRecordFragment the subscription that reacts to the record event passes ThrowableExtension::printStackTrace as its error consumer, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. The same pattern shows up across the app: method references in subscribe calls, ThrowableExtension.printStackTrace(throwable) inside error lambdas, and the same call in catch blocks. This is a class meant for the desugaring toolchain, so application code shouldn't reference it directly. If the build setup changes, it may stop resolving.

The fix is mechanical. Method references become Throwable::printStackTrace, static calls become throwable.printStackTrace() or e.printStackTrace(), and each import goes away. Behaviour stays the same because the errors are still printed. I considered routing these through a logger, but that would change output, so I'm keeping the scope to this swap. I still need to search the whole project for leftover imports so nothing breaks the build. There is nothing meaningful to unit-test here. A successful compile with no references left is the check.